When a connection is set up, the MRP service copies `this` into a local `self` alias just so the stream callbacks can reach its handlers. This is a leftover of an older callback style. Lambdas already capture the instance, so the alias only adds noise. The code should be tidied to use the enclosing instance directly, with no change in behaviour.

In the connection setup, once `connected` and `socket` are set, the code creates a final `self` that points at this AirPlayMRPService. It then installs three lambdas on the stream. The data callback forwards to `self.onDataReceived`, the end callback to `self.onConnectFailed`, and the closed callback to `self.onSocketFailed`. A Java lambda shares the `this` of the method that encloses it, unlike an anonymous inner class, so the alias does nothing. The plain calls `onDataReceived(...)`, `onConnectFailed(...)` and `onSocketFailed(...)` resolve to the same instance methods.

I could use method references instead, but they could be ambiguous if any of these methods is overloaded. Calling the method inside the lambda matches the current form and carries less risk. The order has to stay the same: the callbacks are installed before `sendDeviceInfo()`, so its reply always has a handler. Nothing else should need to change. Any existing connection test already covers this path, and it should still pass with no edits.